On the home screen, tapping the second or third promo image can crash the app when the app catalogue supplies fewer apps than expected; it should open the bundled fallback app instead. Also, a full-screen promo remembered from an earlier visit can wrongly show when the app is reopened offline. Each visit should start clean.

The click listeners on animImageTwo and animImageThree only check moreAppsEnabled before calling topApps.get(1) and topApps.get(2). If the catalogue is enabled but returned only one or two top apps, that index is out of range and the tap throws. I'm guarding each with a size check, more than 1 and more than 2 respectively, so a short list falls through to the existing hard-coded fallbacks (gpsroutefinder, flowerphotoframes). I'm keeping those fallbacks rather than inventing new behaviour. The first image's listener probably deserves the same look.

Second, onCreate already recreates appsByCategory, topApps and fullApps, but fullScreenAdBanner and fullScreenAdName are left alone. They are probably static, like topApps, so a promo picked on a previous launch survives into the next one. Nulling both in onCreate means an offline start has no promo, so the promo timer closes at once. Tests should cover taps with a short or empty catalogue, and an offline relaunch after an online visit showing no stale promo.